On the game sub-page, the show report for visible web-entry games runs on a background thread, even though it reads visible list items that belong to the main thread. Separately, when a download finishes, the detail page that opens can be for the wrong row or carry the wrong row number. Opening should match the finished game, and reporting should happen on the main thread.

`reportVisibleItems` builds `scrollRunnable` once and reuses it. Each call hands it to `Schedulers.newThread().scheduleDirect`, so it reads the visible items off the main thread. Those reads probably go through the list's layout state and adapter data, which are main-thread objects. That makes the reports racy and can also break the views. I will run the runnable directly on the caller instead, and update the doc comment to say it reports on the calling (main) thread. This assumes the existing callers are already on the main thread; I still need to confirm that. Switching to a main-thread scheduler would also work, but it adds a hop that nothing needs. The runnable is still built once and reused, so running it inline costs little.

In the download-completion handler, the branch is guarded by `gameId == downloadingGameId`. Inside it, though, the URL, game id and `rownum` all come from `it[downloadingPosition]`. That index was saved when the download started, so it goes stale if the list shifts, and it is 0 after a reset. I will use `position`, which is probably the index of the item that matched, for all three values. `downloadingPosition` is still cleared to 0 afterwards. A test should reorder the list while a download runs and check that the detail page opens for the finished game with the right row number. A second test should check that the report runs on the main thread.